On probe installations the upgrade manager has several problems. When FIPS mode is enabled, the FIPS jars are appended to the upgrade classpath with no separator, so the last existing entry and the FIPS path run together. The startup log prints the argument array's object reference rather than the actual command. The probe's connection to Central is only set up once the upgrade itself starts, so failures earlier in the flow (for example when the upgrade UI fails to start) cannot be reported to Central. Proxy settings are also read from the wrong environment variable names. The upgrade manager directory should exist before the upgrade flow proceeds.

At present, when FIPS mode is on, `updClassPath` gets `UpgradeManagerConstants.FIPS_CLASS_PATH` concatenated directly onto it. Unless that constant already begins with a separator, the previous classpath entry and the FIPS entry merge into one bogus path, and the FIPS provider classes probably fail to load. I'll prepend `File.pathSeparator`. That is the platform separator, so I don't hardcode ':' or ';'. An extra empty entry would appear only if the constant already started with a separator. I should check the constant's value, but a doubled separator is harmless in any case.

The INFO log in `main` passes `new Object[]{args}`. The only element of that array is the String[] itself, so MessageFormat renders something like "[Ljava.lang.String;@...". Wrapping it with `Arrays.toString(args)` logs the real arguments. I need to make sure `java.util.Arrays` is imported.

The larger issue is ordering. `startUpgrade()` builds the Properties for `RegionalUpgradeManagerUtil` and calls `init` only at that point. Yet the flow that calls `startUpgradeUI()` already has an `isProbe` branch for the failure case, and that branch presumably wants to notify Central, before `init` has ever run. I could add a guard that initialises lazily wherever the util is used, but that spreads state checks across every call site. It is simpler to move the whole init block up to run right after the "Upgrade has been initiated" status, before `startUpgradeUI()`. Then every later status report, including the `STATUS` 3400 message that `startUpgrade()` still sends, finds the util initialised. `startUpgrade()` keeps its own Properties for that message and just stops re-initialising. I should check that nothing else calls `startUpgrade()` on a path that skips the new init point. If something does, it would now send without init.

While moving the block I'll fix the proxy lookups. The `isProxyEnabled` check reads a camelCase variable, but host, port, username and password read PROXYHOST, PROXYPORT and so on. I believe the environment provides `proxyHost`, `proxyPort`, `proxyUsername` and `proxyPassword` in the same camelCase style, though the launcher scripts need a look to confirm. Environment lookups are case-sensitive on Linux, so the uppercase names probably came back null. `Properties.put` is fine with the String values returned by getenv, but a null value passed to `put` throws NullPointerException. So if proxy is enabled and one of those variables is missing, init will throw. That is the same behaviour as before, only earlier. I'll also create `UpgradeManagerConstants.UM_DIR` with `mkdirs()` at that point, so anything the util or the UI writes there has a directory. `mkdirs()` is a no-op when the directory already exists.

For tests: with FIPS enabled, assert that the final classpath contains the separator before the FIPS entry. Capture the startup log and assert that it shows the argument values. In probe mode, force `startUpgradeUI()` to fail and verify that `RegionalUpgradeManagerUtil` was initialised and the failure status reached Central. Set the camelCase proxy variables and check that host and port end up in the init properties.